The hitchhike instrumented test stops once a driver closes a ticket and the active-ticket list comes back empty. It never checks what the user sees next. The test should confirm two things. First, the history refreshes and shows the closed ticket under the completed header. Second, repeating that closed ticket opens a new-ticket sheet filled with the original route, cost and comment, so regressions in that flow are caught.

The test currently closes a ticket through the "tag_dialog_close_ticket" dialog. It waits for HitchhikeTicketInfoRouter to leave the navigation stack and asserts that api.getActiveDriverTickets() returns nothing. That covers the server side only. Whether the history list reloads after the close, and whether the repeat action works on a closed ticket, is left unchecked. I want the test to continue from the same state. It should wait until row 0 of the history is a TextView whose text equals hitchhike_history_header_completed, then tap row 1, which should be the closed ticket under that header. The reload is asynchronous, so I use signedIn.waitUntil rather than reading the row once.

On the info screen I wait for the title to become hitchhike_ticket_info_title_close before tapping btn_hitchhike_ticket_info_action, because the button probably means something else on an active ticket. The create sheet then has to show origin "Tverskaya 1" and destination "Arbat 10". For cost I only check that the text starts with "150", since the formatted value probably carries a currency suffix. That check needs assertTrue imported. Whether the comment field is also prefilled still needs a look, because nothing I plan here reads it.